When a player leaves a game twice in quick succession, or leaves while the previous log upload is still unanswered, the tracker can lose events. A page can be discarded by the wrong send's success, or the end of a session can be applied to the wrong upload. Each leave's events should go out in order, exactly once, and carry the right session id.

Right now `forceSend` writes `onEndSession` on the caller's thread before it submits the work to `service`. A second call can therefore overwrite the flag while the first send is still in flight. Inside the runnable, `forceRotate()` runs first, and `mHttpMutex.tryAcquire()` is called after it with its result ignored. So a second send rotates and starts while the first one still holds the mutex. When the first send succeeds, `unsafeFlush()` can then drop the page that the second rotation just produced. The observer also releases `mHttpMutex` before it calls `endSession()`, so the next send could start before the session is closed.

My fix is to block with `acquireUninterruptibly()` at the top of the runnable, before setting `onEndSession` and before rotating. In the observer, I move the release after `endSession()`. Waiting only works if every failure path calls the observer. Otherwise the permit is never returned. The sender therefore has to report out-of-memory, empty body, read errors and HTTP error statuses, and the rotation and write semaphores have to stop ignoring `tryAcquire` as well. Tests should cover two things. A page that fails to send while offline should go out with the next leave. A leave made while an upload is pending should be sent after that upload, with the full event count and no pages left over.